When a chunked file download reaches its final chunk (end is "1"), nothing happens except a log line, so the rest of the app never learns the file finished. Completion should be reported on both download paths. Also, chunk writes should not leave the file handle open when they fail.

Each chunk arrives with a bufferData byte array and a start offset. The code opens a RandomAccessFile on localPath, seeks to start, writes the chunk, and closes the file. If seek or write throws, for example because start does not parse as a long or the disk write fails, close is skipped and the handle leaks. I'll put the seek and write in a try with close in a finally. I'm not using try-with-resources, to keep the style the surrounding code already uses. Separately, the two branches where end equals "1" only call MyLog.e, so completion is logged and then dropped.

In both end-of-download branches I'll call a downloadCompleted(object, msgId, localPath) helper, probably one that already exists or sits next to this code. I still need to confirm its signature and check that it is safe to run once per finished download on either path. A test should feed a final chunk through each path and check that completion fires exactly once. It should also check that the file is closed when the write throws.